The login screen sends both its SMS-code request and its code-login request through raw, unparameterized OkGo post requests. It has to cast the result of `upJson` back to `PostRequest`, which triggers unchecked/raw-type warnings and clutters the calls. The network calls should be typed as String requests, like the rest of the app's OkGo usage, with no behaviour change.

In `LoginActivity`, the SMS-code request and the code-login request each call `OkGo.post(...)` without a type argument. The request is then raw, so the chained `upJson(json)` result has to be wrapped in `((PostRequest) ...)` before `execute` takes a `StringCallback`. Nothing in that cast checks the callback type. Once I write `OkGo.<String>post(...)`, the builder is generic and `upJson` should probably return the same typed request, so I can chain `.execute(new StringCallback() {...})` straight on with no cast. After that, `PostRequest` is no longer referenced in this file and its import can go.

I'm not adding a typed local variable, because this file chains the calls and needs no name. The URLs, the JSON bodies built from `map`, and the callbacks all stay the same, so the requests on the wire should not change. Other screens get the same cleanup: typed `PostRequest<String>` locals and casts dropped. There's no real edge case beyond making sure it compiles. A test, if anyone writes one, should confirm that both endpoints still receive the phone, and the code for the second one, as a JSON body.